RequestClientFactory refers to its injection contract and JSON serializer through opaque names (a_2, f_2), which no reader can follow. It should use the real library types, javax.inject.Provider and Gson, so the factory reads and type-checks like the other factories and the component that wires them together.

Today RequestClientFactory implements a_2 and holds four a_2-typed fields for SessionApi, Endpoint, RestCall.RetryConfig and f_2. The native abstract__3 builds a RequestClient from those same four values. The names carry no meaning. From how they are used, a_2 is a provider contract with a no-argument get(), and f_2 is the serializer handed to REST clients. Sibling factories such as SessionFactory, RepositoryFactory and RepositoryImplFactory, along with DefaultServiceRegistry, are being moved to javax.inject.Provider and com.google.gson.Gson. This class has to match them, or the component's wiring will not line up.

I am changing only the imports and the declared types and leaving the field names alone, including the misleading executorProvider. The native get() and abstract__3 keep their names, and the native signature only swaps f_2 for Gson. I still need to confirm that the native side looks up abstract__3 with the Gson parameter type. A test should check that get() returns a RequestClient when the factory is wired with Provider instances.